The bottom sheet used for messages and radio-option pickers is hard to set up and hard to follow. Callers create it and then set a string of properties one by one. Show and dismiss handling goes through separate listener classes, so tracing when onBindCallback or onDismissed fires means jumping between files. The sheet should be called MessageBottomSheetFragment and accept all its settings when it is created. Showing it should call onBindCallback with the sheet, and dismissing it should call onDismissed with the dialog. The radio list should still build with the default row layout when none is given.

Right now ModalBottomSheet is a BottomSheetDialogFragment whose settings are plain vars: headerText, descriptionText, descriptionSpannable, the button texts, buttonsOrientation, items, onItemSelected, itemLayoutRes and the three callbacks. onCreateView reads them once. The dismiss listener is set in onCreateView by passing the fragment to DismissListener, and onCreateDialog builds a BottomSheetDialog with the fragment's theme and passes the fragment to ShowListener. Both helpers come from the listeners package. Their only job, judging by the names and the fields they could reach, is to forward to onDismissed and onBindCallback. That indirection is what makes the flow hard to read.

I'll rename the class to MessageBottomSheetFragment and move every setting into the primary constructor, each with a default. The names and types stay as they are, so code that sets properties after construction still compiles. Code that passes values at creation now can too. The doc comment about settings being read once in onCreateView still holds. I'm keeping them as vars rather than vals for that reason. Since every parameter has a default, Kotlin also emits a no-argument constructor, which the fragment system needs when it recreates the sheet. On recreation the values fall back to their defaults, but that is no worse than the plain vars today, which weren't saved either.

The two listener helpers become inline lambdas. The dismiss listener calls onDismissed?.invoke(dialog), and the show listener calls onBindCallback?.invoke(this). Inside a Kotlin lambda, `this` is the enclosing fragment, which is what onBindCallback expects. I'm keeping the dismiss listener in onCreateView and the show listener in onCreateDialog, where they are registered now, so the timing doesn't move. Putting both in onCreateDialog would be tidier, but it would change when the dismiss hook is attached, and I don't need to risk that. The positive button's click handler changes only its qualified `this` to the new class name. It still never dismisses by itself.

The radio list needs an adjustment. RadioOptionAdapter is now constructed with just the layout resource and the item list. I'll pass them positionally, with R.layout.item_list_view_dropmenu as the fallback when itemLayoutRes is null. I still need to check the adapter's constructor order against that. The adapter's onItemSelected is now a plain Function1, so a Kotlin lambda assigned to it works directly, and a null callback still means taps are ignored. Every caller of ModalBottomSheet needs the new name. So does any code that still imports DismissListener or ShowListener, if those classes go away.

Tests should pin down several things. Constructing the sheet with no arguments works. Showing it calls onBindCallback exactly once with the sheet instance. Dismissing it calls onDismissed with the dialog. Tapping the positive button calls onExtraAction without closing the sheet. With items set and no itemLayoutRes, the list inflates the default row layout, and tapping a row reports the item at that row.